Heading and MainActivity both ask for a window feature with a bare `1`. Anyone reading the code cannot tell which feature is meant without looking it up. Both screens should state their no-title request by name, and they should keep behaving exactly as they do now.

In `Heading.onCreate`, after `super.onCreate`, the screen calls `getScreenDelegate().requestWindowFeature(1)`. It then sets `FLAG_FULLSCREEN` through `getWindow().setFlags` before `setContentView`. The fullscreen flag already uses the named `WindowManager.LayoutParams` constant, so the literal `1` stands out. That value is `Window.FEATURE_NO_TITLE`. Swapping in the named constant compiles to the same value, so runtime behaviour does not change. It also makes the intent match the comment about requesting features before content is set. The only extra code this needs is an import of `android.view.Window`.

MainActivity has the same `requestWindowFeature(1)` call, and its comment points back to Heading. I change both screens together so they stay consistent. The order stays as it is: feature request, then fullscreen flags, then `setContentView`. Requesting a feature after content is set would fail. Other `AdScreen` subclasses may use the same literal and still need a look. No behavioural test is needed beyond checking that both screens still open without a title bar.